The settings API interface declares its two endpoints with single-letter annotation and call types from the com.syremex.keyboard.sdk packages, so it is hard to read and does not match the standard Retrofit and OkHttp types the loader and avatar API are moving to. It should declare the same two GET endpoints with the standard Retrofit types, so the loader can build and call it.

From how it is used, the interface reads like a Retrofit service. @f carries the relative paths "{WEBSITE_ID}/" and "{WEBSITE_ID}/prelude/", @s binds WEBSITE_ID, @t("") attaches the buster as a query value, and c is the returned call type. The names themselves are unclear. SettingsLoader is switching to Retrofit.Builder, GsonConverterFactory and enqueue with a Callback, and AvatarApi gets the same treatment. Retrofit's create() only understands its own http annotations and Call, so this interface has to move with them. Otherwise the service cannot be built, or its methods cannot be invoked.

Wrapping or adapting the current types would keep the unclear names and add a layer for no gain, so I map them one to one: GET, Path, Query and Call. The signatures stay the same. getSettings keeps a long buster and getPrelude keeps a String buster, and the comment about that difference stays. The empty Query name stays as it is, since changing it would change the URL. A test should check the exact request paths and query for both methods against a mock server. It should also check that a non-successful prelude response still reaches onError with "Socket disabled".